The trends screen's composable calls the Compose runtime through short, unclear method names and an old lambda helper that take different parameters from the current runtime entry points. The screen should use the runtime's readable named methods so it matches the other screens and keeps working with the runtime.

Right now TrendsScreenContent checks the skip condition with ComposerImpl.z(), skips with Q(), and wraps the screen in ComposableLambdaKt.d(key, block, composer). The behaviour is fine, but these names tell a reader nothing. Other composables such as PayBillDialogContent, OverdraftOwedContent and SelectInputContent2 are moving to the same named API, so this file should change with them. I'll use getSkipping, skipToGroupEnd and rememberComposableLambda.

rememberComposableLambda takes more arguments than the old helper. I'm passing tracked = true and a changed value of 54, matching the other call sites. The key -2131853303 stays the same so group identity is kept. The skip mask (bits & 3 == 2) and the state collection through FlowExtKt.c are unchanged. The imports in this file probably need a look so the short ComposableLambdaKt name resolves. A test should pin down two things: with unchanged inputs the screen skips, and when the viewModel state emits, the screen recomposes with the new value.